Views convert dp to pixels through a helper wrapped in the `Dimensions` object, so every call site has to qualify it with the object name. We want a plain top-level `dpToPx` in the `unnamed` package, with call sites in views such as `PrefixTextInputEditText` updated to use it.

At the moment `PrefixTextInputEditText` imports `unnamed.Dimensions` and calls `Dimensions.dpToPx(5)` as the default for `compoundDrawablePadding`. That default is used when the `ptiet_marginBetweenPrefixAndText` attribute is absent. The object wrapper adds nothing but a name prefix. A top-level function in `unnamed` that converts with `Resources.getSystem().displayMetrics.density` and rounds the result is simpler. I will also add an `Int.dpToPx()` receiver form, giving it a separate JVM name so its signature does not clash with the plain function.

In this file I only change the import to `unnamed.dpToPx` and call `dpToPx(5)` directly. The value comes from the same kind of conversion, but I still need to compare the old `Dimensions` rounding with `roundToInt` to confirm that the 5dp padding stays the same. Other views need the same edit, for example `ProgressIndicatorView`'s stroke width. Any remaining users of `Dimensions` elsewhere in the project still need to be checked before the object can go. A small test should pin that `dpToPx` matches density times dp, rounded, for the default values.